When an item is added to the bag while a cart fetch is still in flight, the fetch can finish afterwards and overwrite the cart with older contents. The newly added item then seems to vanish. The cart returned by the add call should stay on screen.

In the add-to-bag flow, `checkoutRepo.add(...)` returns the full cart, and I pass it straight into `updateCart` to replace `checkoutState`. A separate fetch, probably launched through `cartJob`, can still be running at that moment. If it completes after the add, it writes its cart into the state, and that cart was read before the add. The new item is lost until the next refresh. The add response is the authoritative cart, so any fetch still outstanding is already stale.

My fix is to cancel `cartJob` as soon as the add call returns, before `updateCart` runs. I do it only on success. If the add throws, the pending fetch is left alone and can still deliver a cart. I need to check that cancelling `cartJob` has no side effects, such as leaving a loading flag set, and that nothing else relies on it finishing. A test should start a slow fetch, complete an add while it is pending, then let the fetch resolve, and assert that the state still holds the cart from the add.